The mock-exam sign-up screen can't show the exam's name or how many people have signed up. It also can't tell whether the current user is already registered. The mock detail response carries these values, so the page should display them and set its button state from them.

Today the inner DataBean of MockSubjectBean holds only the mockExampapers list. The sign-up screen therefore has no model field for the exam title, the headcount, or the user's own sign-up status. Without the status it can't choose between "立即报名" and the already-registered states. I'm adding three fields: name (String), peopleNum (int) and isSign (int, where 1 means signed up), each with a getter and setter. The class already uses plain bean accessors, so I'm following that style. Whether these JSON keys match what the backend actually sends still needs a look.

Using primitive ints means a missing field reads as 0. For isSign, 0 correctly means "not signed", and the sign-up observer treats anything other than 1 as not registered. The name field can be null, so the caller should fall back to an empty string. The observer for the sign-up screen has to read these fields. A test should check that the title and headcount appear on the page, and that isSign of 1 versus 0 gives different button text.